The weather model classes use a JSON field-name annotation and a null-check helper that are not the ones the project's Gson and Kotlin runtime provide. The response models need to map correctly through Gson. Typed getters such as ForecastResponse's list accessor should expose their element type, so callers do not have to cast.

ForecastResponse marks its fields (city, cod, message, cnt, list) with @JsonName from the json package and imports Intrinsics from app.util2. The project's JSON mapping is Gson, which reads SerializedName and does not read @JsonName. Probably the names only line up today because every key matches its Java field name. The change is to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The other model classes (WeatherDay, Weather, City, CurrentWeatherResponse) need the same swap, and WeatherDay's default-argument constructor moves to DefaultConstructorMarker. I keep each annotation's key string exactly the same, so the wire format does not change.

getList currently returns a raw List even though the field is already List<WeatherDay>. I give the getter the generic type rather than leaving callers to cast, and I trim the javadoc to match. A test should parse a sample forecast JSON through Gson and check that city, cnt and each WeatherDay in getList() come back populated and correctly typed.